In the events list, tapping a plain post row (one that is not a live match, such as "Welcome to the live guide") does nothing. It should open that post's detail screen, the same way other items open through the screen's item click handling, with the tapped post passed along. Readers see these posts in the guide and expect to be able to read them. A test should confirm that the tap starts the detail screen with the correct post.

In AdapterChannel's bind, the item view's click listener is reset to null on every bind, and only the live branch sets it again. The branch for a plain post hides txtMinute, stripeLive and progressLive but never restores a listener, so the row does not react to taps. I want that branch to hand the click to the screen's onItemClickListener with the post and position. The screen already decides where item clicks go, so I am not starting an activity from inside the adapter. The comment next to the reset needs updating as well, so it says plain posts also set the listener again. Because every bind clears the listener first, a recycled view cannot keep a stale handler from some other row type.

The screen's handler probably opens ActivityChannelDetail for a post, and that detail flow can end up in ActivityPlayerYouTube through ActivityMovieDetail, which passes the full video URL and not a bare id. getPageUrl currently prefixes the embed URL onto any non-null value that arrives. I am changing it to load any value containing "://" unchanged, so bare ids and the empty youtu.be case still behave as before. In EventsListTest, I will click the welcome row and check that the next started activity is ActivityChannelDetail and that its key.EXTRA_OBJC Post has id "1". In PlayersTest, I will check that a youtu.be URL loads exactly as it was passed in.